Several classes, including SessionCache, clear or initialise array variables with redundant casts such as `(byte[])null`, `(String[])null`, `(long[])null` and `(Object[])null`. These casts add noise, hurt readability and may raise redundant-cast warnings. Plain `null` is wanted instead, with no change in behaviour.

In SessionCache, the code that adds a key to a session record sets its local `byte[] b` back to null with `(byte[])null`, both after building the SessionChild and after writing the rebuilt record through io.put. The lookup method declares `byte[] ret = (byte[])null` after checking its argument and converting the session id. The cast does nothing: null is assignable to any reference type, and the target type is already fixed by the declaration. The same habit shows up in InnerScript with `String[]` and in LongArray and ObjectArray with `long[]` and `Object[]`, so I am cleaning them all together rather than leaving the style mixed.

Dropping the cast is the whole fix. No overloads are resolved against these expressions, because they are only assignments to typed locals, so the compiled result and the runtime behaviour stay the same. The null-clearing statements stay where they are. I am not restructuring the resize logic in LongArray or ObjectArray. A test only needs to show that existing session get and put, and array add and remove, behave as before.